Tapping a disease in the Diseases screen, under either the crowd tab or the department tab, opens its own detail page titled with the disease name. It should instead open the same detail screen that health messages use, HealthItemMsgActivity, with the title "疾病详情" and the disease name and description shown in its body. This keeps reading a disease consistent with reading an article. Viewing a disease should still change the doctor's points as it does today.

Today, when a disease row in the right-hand list of either tab is tapped, IllTest expects an IllDetailActivity to start. That screen's title is the disease name, and it shows the description in detailBinding.activityIllDetailT. It is a separate screen that does much the same job as the health message detail screen. The goal is to route disease taps to HealthItemMsgActivity so both kinds of content look and behave alike.

The test should not depend on how HealthItemMsgActivity lays out its body. So I will not reach into its binding. I will assert only three things: the title is "疾病详情", and a TextView with the disease name and a TextView with the description both exist somewhere in the window's decor view. The find helper on the decor view covers this without tying the test to view ids. The points check must stay, because viewing a disease is still expected to change the doctor's points. The department tab path (tapping the third row, "前列腺炎") must also land on the same screen, and there I check only that the name appears.

On the app side, the disease list's click handler has to start HealthItemMsgActivity and pass it whatever it needs to show the disease name and description. Whatever triggers the points change now has to keep happening after the switch. HealthItemMsgActivity probably assumes an article today, so I still need to look at how it reads its extras. I also need to decide what its article-only actions, such as collecting, should do for a disease.